WidgetSizeConsumer implements an interface with an unclear name and exposes its work only through a method called `a`. It should be a standard annimon-stream `Consumer<Integer>` with `accept`, like the other widget consumers. Callers could then use it with that library without guessing what the type means.

Today the class stores a `reset` flag and a `WidgetUpdater`. Its static `create(updater, reset)` returns it typed as `com.b.a.a.b_2<Integer>`, and its `a(Integer)` method calls `updater.refreshWidget(reset, appWidgetId)`. That interface name and the method name `a` say nothing about the contract. The sibling consumers (`WidgetUpdaterConsumer`, `WidgetInterfaceConsumer`, `WidgetStoreDeleteConsumer`) use the same interface and are being moved to `com.annimon.stream.function.Consumer` with `accept`. So I switch the implemented interface, the return type of `create` and the method name together here as well. I don't wrap it in an adapter, which would keep the unclear type alive.

There are two function families in play. The Rx-side consumers become `rx.functions.Action1` with `call`. This one receives an `Integer` from the same stream family as its siblings, so `Consumer` is the right target, not `Action1`. Behaviour should not change: the private constructor still takes `(reset, updater)` in that order, and the body of the callback is untouched. Any caller that invokes `.a(...)` directly or stores the result of `create` under the old type probably still needs updating, and I need to check that. A test should pin down that `accept` with a given id calls `refreshWidget` exactly once with the stored `reset` value and that id, for both true and false.